Flight filters can only be narrowed by things like aircraft ID, airports, airline, airframe, altitude and speed. Users also need to restrict a filter by where the flight data comes from (its sources) and by the media that carried it. The old single ACARS-downlink toggle is too narrow to express that. The filter settings should accept sources and media so the displayed traffic can be limited along those lines.

Right now TAPSFlightFilter.setAll takes a boolean useAcarsDownlink next to the identification, altitude, speed and shape settings. That is the only knob related to data origin, and it can express only a single on/off choice. I want filters that select on data source and transport medium more generally. So I'm dropping the boolean and taking two strings, sources and media, at the end of the parameter list after shapeName. Strings match how the other criteria are already passed in, such as the aircraft ID and airline strings, and they leave room for several values at once. The alternative would be one more boolean per medium, which doesn't scale.

Because the signature changes, every caller of setAll has to be updated, along with whatever stored or parsed useAcarsDownlink before. That probably includes the filter editor UI and any saved-filter loading code, and I still need to check those. The matching logic must actually read the new fields. The existing behaviour at the top of setAll stays as it is: every tracked flight is dropped before the new settings apply, and flights whose ID is found in the upper-cased new ID string get no flightRemoved event.

A test should pin down two things. First, setAll stores sources and media and filtering respects them. Second, an empty sources or media value probably shouldn't exclude everything. Separately, in TAPSFilter, when I fall back to allAltitudesLevel I also need to point activeTapsFilterLevel at it, so that the active level stays consistent.